The binding class for the network-scan screen exposes its ten views as single letters, a through j. Anyone reading the activity that uses it sees calls like mDataBinding.c.setVisibility or mDataBinding.h.setAdapter and has to cross-reference the constructor order to work out which view is meant. That makes the scan flow hard to follow and easy to break when editing it. Each view should be reachable from the binding under a descriptive name that says what it is and its role on the screen. The screen's behaviour must stay exactly the same.

ActivityPreventNetBinding extends ViewDataBinding and holds ten @NonNull final fields, a RelativeLayout, a FrameLayout, four ImageViews, a LinearLayout, a RecyclerView and two TextViews. The constructor assigns them in that order. Nothing in the class says what each one is. Only their use in PreventNetActivity gives it away. c and d get click listeners, and c is hidden when a scan starts. f is the image that spins. h receives the layout manager and CengNetAdapter. i shows the SSID or the unknown-network string. j shows the known-device count. b and g toggle between the checking and result states. e is set invisible during checking. a is passed to getStartEvent1.

I am giving each field a name in the binding style, a type prefix plus the screen and a role: container, flPreventNetChecking, ivPreventNetAgain, ivPreventNetBack, ivPreventNetIcon, ivPreventNetImage, llPreventNetResult, rvPreventNet, tvPreventNetName and tvPreventNetTotal. Adding comments next to the letters was the other option, but call sites would still read as mDataBinding.c, so the names themselves need to carry the meaning. The constructor parameters get the same names, and their order and types stay the same. Any generated subclass or factory that calls this constructor by position therefore keeps working. Names should probably line up with the view ids in the layout, and that still needs a check.

Every access in PreventNetActivity has to switch to the new names. That covers initView, rotation, startChecking and the scan callbacks, including the part after mLoading1Animator.cancel(). Other users of the binding need a search too. No behaviour should change. A compile of the module is the main guard. A simple UI test can then check that the back and again buttons respond, that the checking frame shows while the result layout hides during a scan, and that the count text updates as devices are found.